The list adapters, ProductCollectAdapter among them, cast every result of ViewHolder.get to ImageView or TextView by hand. These casts are noise and repeat the same boilerplate in every getView. Lookups should read cleanly without explicit casts, and each row should display exactly as it does today.

In ProductCollectAdapter.getView, the row is inflated from item_productcollect when convertView is null. Then four views, iv_img, tv_name, tv_price and tv_kucun, are fetched through ViewHolder.get, and each is cast explicitly to its widget type. The casts only make sense if ViewHolder.get declares View as its return type. If the helper is generic and infers its return type from the assignment target, the casts are redundant, and the IDE probably flags them as warnings. Before I drop them, I need to check that ViewHolder.get really has a signature like a type parameter bounded by View. Without that, removing the casts will not compile.

I will keep the declared local types as they are, so type inference still picks ImageView or TextView. The image loading, the name text, and the "¥"-prefixed price stay unchanged. Runtime behaviour is identical either way, because a wrong id still fails with a ClassCastException at the assignment. The same cleanup applies to QuanMessageAdapter, RecentlyAnswerAdapter, QuanListAdapter and QuanGridAdapter. QuanMessageAdapter's RoundImageView targets need the same inference. Other callers of ViewHolder.get are worth a search too. A clean compile is the main check, and a quick render of each list confirms the rows look the same.